The home screen and the widget give the wrong countdown to the next period. The number depends on the time of day, because partial days are dropped. It is also one day more than the stored cycle length gives: a 28-day cycle that started 10 days ago should show 18. The widget also stays red after a late period is replaced by one that is on time. Both views should count whole calendar days from the stored length at any hour, and the widget should go back to black once it is no longer late.

In the widget's update, `diff` is `Days.daysBetween(currentDatetime, lastperiod.plusDays(iCycleLenghth))`. `currentDatetime` carries the current hour and `lastperiod` is a bare date. The count is therefore truncated by however far into the day we are, so midnight and 00:30 can disagree. `iCycleLenghth` is one more than the stored cycle length, since a 28-day cycle gives a bar maximum of 29, so the target day is also one too late. I'll take today at the start of the day with `withTimeAtStartOfDay()` and add `iCycleLenghth - 1`. I'm keeping `iCycleLenghth` itself as the progress bar maximum and the full-bar value when late, rather than changing what it holds, because other code probably relies on it. The home fragment does the same calculation and needs the identical fix.

The colour bug comes from the widget's views: an update is reapplied onto the same text view, and only the late branch sets a colour. So red survives a later on-time update, and the else branch must set black explicitly. The tests should fix the clock at 00:30 and at 23:30. With starts 40, 29, 28 and 10 days ago on a 28-day cycle, they should expect +12, +1, 0 and 18 (12, 1, 0, 18 on home). They should check red for the late cases and black otherwise, a bar maximum of 29, and full progress when late.